RpcExecutionCallback calls RpcHelpers through names that do not say what the helpers do: both build and return something, an RPC exception on failure and a success event on success. The callback should use names that say so, and its failure logging and success reporting must behave exactly as today.

Right now onFailure hands the throwable, requestMetadata and handler to RpcHelpers.toRpcError, gets back an RpcException2, and logs it at severe level with "Request failed." as the message and the error as the cause. onSuccess casts the result to ProtoMessage and passes it with the same metadata and handler to RpcHelpers.successEvent. Neither name says that a new object is made, and I want the helpers to read as factories. I'll rename them in RpcHelpers and point this callback at the new names, passing the same arguments in the same order.

I could keep the old names as thin aliases, but then there are two names for one thing and new callers could pick either. A clean rename is simpler. Any other callers of these helpers need a look so they move with it. Behavior must not change. A test should check that onFailure logs the converted error as the cause, and that onSuccess passes the result, metadata and handler through unchanged.